The data binding class for the employer "edit recruitment" screen still reads the view model's old public fields directly: the close command, the two after-text-changed handlers, the two input texts and the two character counts. The view model no longer offers those fields. It now exposes title- and name-oriented accessors instead, so this binding no longer lines up with it. The binding should read the same seven values through the view model's current accessors, so the screen builds and behaves as before: close works, both inputs and their counters stay live, and the text watchers fire.

Right now `executeBindings` copies seven members straight off the view model when it is non-null. Three of them, `onCloseCommand`, `edtInputDataAfterTextChanged` and `edtInputData2AfterTextChanged`, are read in one dirty-flag block. `edtInputData2`, `edtNumberData2`, `edtInputData` and `edtNumberData` are each read in their own block before being handed to `updateLiveDataRegistration`. The view model now exposes these as accessors with clearer names: the first input is the title, the second is the name, and the numbers are their counts. The direct field reads therefore no longer match it. The other binding classes for the course detail and the two personal search screens are getting the same treatment.

I'll swap only the right-hand side of each read. The close command comes from `getOnBack()`. The watchers come from `getTitleWatcher()` and `getNameWatcher()`. The texts come from `getTitleText()` and `getNameText()`, and the counts from `getTitleCount()` and `getNameCount()`. I'm keeping the local variable names, the `// read viewModel.x` comments, the dirty-flag masks and the registration slot numbers as they are. Renaming those would touch far more of the class and risk mismatching the flag bits. The one thing that matters is keeping the pairing right: edtInputData maps to title and edtInputData2 maps to name, and each count has to stay in its slot. Slot 1 holds the name count, slot 2 the title text, slot 3 the title count.

The null path stays the same. With no view model, the locals remain null and the registration calls still run, so any observer on a previous model's LiveData is dropped. A test should bind a view model and check three things. Typing in each field should update the matching counter. Changes to the title and name LiveData should reach the right views. Clicking close should invoke the back action. After that, setting the view model to null should leave later LiveData changes with no effect on the binding.